The home screen code is hard to follow because its names describe something other than what the code does. The callback interface that the home activity gives to the home and chat fragments is named after chat. Its two methods that show or refresh the panic alert list are called as if they were retry and chat-closed events. The home fragment's debounced task and its boolean are named after availability. Bottom sheet states appear as bare numbers, and response-callback flags have different, misleading names in each file. Everything should read as what it does, with behaviour left exactly as it is.

Right now `HomeFragment` holds a `ChatFragmentHost` listener. It has a `ValueRunnable<Boolean>` called `availabilityTask`. When the value is true it calls `listener.onChatClosed()`, and otherwise it calls `listener.onRetry()`. `scheduleAvailabilityUpdate` removes any pending copy of that runnable from `panicNotificationsButton` and posts it again. The panic notifications button calls it with false. The pending-panic event handler calls it with false when panics are pending and with true once they are cleared. So true means "just refresh the panic alerts" and false means "show the panic alerts". Nothing here is about chat or availability. The names come from another use of the interface and steer readers the wrong way.

The fix I want is a plain rename with no change in behaviour. The interface becomes `HomeHost`, with `onRetry` renamed to `showPanicAlerts` and `onChatClosed` renamed to `refreshPanicAlerts`. The task becomes `panicAlertsTask`, its value becomes `refreshOnly`, and the scheduling method becomes `schedulePanicAlertsUpdate`. I keep the same interface rather than splitting it into a chat host and a home host. The chat fragment still needs `onLogout` and `onKeyboardStateChanged` from the same activity, and a split would touch more code for a clarity problem that good names already solve. The unused `view` parameter on the scheduling method stays, because dropping it would change call sites for no real gain.

The bottom sheet code calls `setState(3)`, `setState(4)`, and checks `state == 4 || state == 5` in `onStateChanged`. I'm replacing those numbers with `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`, which are the library's names for those same values. The comparisons stay identical. The collapsed or hidden check still clears `currentPanicId` and resets the markers and route. Dragging still snaps back to expanded.

The `onResult` overrides name their two booleans `isSuccessful, isFromCache` in some places and `isCached` in others. The chat fragment uses `isResponseCachedData, success` in that position, and another chat fragment uses `success, canceled`. Every one of them passes the two flags straight through to `handleResult` in the same order. I'm renaming them all to `success, hasMsg` and leaving the argument order alone, so the values reaching `handleResult` don't change. I need to check the signature and use of `handleResult` in the base classes so that `hasMsg` is an accurate name and not just a new guess.

Other code has to follow along. `HomeActivity` must implement the renamed interface and provide the two renamed methods. While I'm there, its vaguely named fields and helpers get clearer names: `presenter` becomes `panicAlertManager`, `statsRepository` becomes `locationRepository`, `locationTracker` becomes `progressDialog`, `showTabOne` becomes `showChatTab` and `showMainTab` becomes `showRoutesTab`. Both chat fragments must cast to and store the new interface type where they use it. They also rename their `DebouncedVisibility` fields so they describe visibility rather than timeouts or handlers. Any other implementer or reference to the old interface name needs a search across the project, since a missed one would stop the project compiling.

A test should pin down that nothing moved. Tapping the panic notifications button should reach `showPanicAlerts` exactly once. A pending-panic event with pending panics should also trigger `showPanicAlerts`, and one without them should trigger `refreshPanicAlerts`. Two quick posts should collapse into one call, because the callback is removed before it is posted again. Collapsing or hiding the sheet should clear the selected panic, and dragging should return it to expanded. The success and message flags should arrive at `handleResult` in the same positions as before.